The design-system card's parameters are being renamed so they read consistently across the app: padding becomes contentPadding, alongside style and elevation, and spacing.s becomes spacing.small. This screen's CompleteTransaction and WaitingStatus cards still pass the old padding argument and need to match, so the module keeps compiling.

In this file, CompleteTransaction and WaitingStatus each build a PafCard with padding = PaddingValues(PafTheme.spacing.xl). The shimmer placeholder card in WaitingStatus also passes an empty content lambda. PafCard's API is moving to contentPadding. Other call sites already use the new names, such as DepositBlockedMessage. So the named argument padding here will probably no longer resolve once the old parameter goes. The fix is a straight rename to contentPadding with the same value. I won't wrap or re-pad the content myself, because that would duplicate what the card already handles.

Nothing here passes the card's style or elevation, so those renames don't touch this file. I also see no spacing.s use here. The modifiers, shimmer placeholder and Column spacing stay as they are. Since behaviour should be unchanged, the real check is that the module compiles. A screenshot test of both states should show the same xl inset as before.